The YouTube downloader class has small readability problems. The progress fragment label is built by gluing an int onto a string instead of being written as a plain literal. The shared error variable is named for audio even though it also holds the video download's error. A stray semicolon follows a catch block. Tidy these up with no change in behaviour, in line with the cleanup across the other downloader classes.

In the progress reporting inside the download loop, the fragment name comes from `"" + 1 + ".yt_ts"`. That always evaluates to "1.yt_ts", so writing the literal gives the same string with less noise. In the method that fetches both streams, one local `audioDownloadError` takes the result of `downloadYTFile` for the audio URL. It is then reused for the video URL. The name is misleading on the second use, so I'm renaming it to `downloadError`. That keeps a single variable and the same early returns on a non-null error or cancellation. I prefer this to adding a second `videoDownloadError`, because both checks are identical and one neutral name reads cleanly. The trailing `;` after `catch (IOException ignored) {}` is an empty statement, so dropping it changes nothing.

None of this should alter runtime behaviour. The fragment label, the return values and the cleanup in `finally` all stay the same. The other downloaders get parallel cleanups: constructor parameters renamed to downloadPath/outFileName, a shared `BUFFER_SIZE`, and redundant casts removed. Whether this class's buffer should also use `BUFFER_SIZE` still needs a look. A test only needs to confirm that progress data still reports "1.yt_ts" and that an error from either stream is still returned.